The invite-permission screen for referring friends needs a reworked header banner. The banner container, `llHeaderBanner`, should become a ConstraintLayout instead of a LinearLayout so the header image and invite text can be placed relative to each other rather than stacked in a line. The generated binding must expose the new view type so the fragment code keeps compiling and working.

The data binding class `ReferFriendInvitePermissionFragmentBinding` types `llHeaderBanner` as a LinearLayout, both in its field and in its protected constructor. Its Impl class casts `bindings[4]` to LinearLayout before passing it in. Once the layout XML declares that banner as a ConstraintLayout, the cast would fail at runtime, so the field, the constructor parameter, the import and the Impl cast all have to move to `androidx.constraintlayout.widget.ConstraintLayout`. The `ll` prefix is no longer accurate. I keep the id, though, because renaming it would ripple into every caller for no gain. The same kind of switch is happening for `llBirthdayGif` in the trail home tab binding, so I handle these together.

Fragment or adapter code that reads `llHeaderBanner` probably only uses it as a View, for example for visibility. Still, anything that sets LinearLayout-specific params or orientation on it needs a check. Constraint attributes on the children, `ivHeader` and `tvInviteHeader`, must be set in the XML. A test should inflate the fragment layout and confirm that the binding's `llHeaderBanner` is a ConstraintLayout and that it shows its children without a ClassCastException.